The variant panel binding exposes its views and variables under generic names such as frameLayout, container, firstTextView, secondTextView, mItem and mHandler. Code that uses it cannot tell which view is which. The members should carry names that say what they hold, matching the layout's intent.

PanelBinding holds a FrameLayout, an ImageView, a LinearLayout and two TextViews, plus the VariantType item and the VariantAdapter.VariantClickHandler. The views are named after their widget type or their position (firstTextView, secondTextView), and the variables use an m prefix. Readers have to open the layout to know that the frame holds the variant, the linear layout is the root, and the two text views show the name and the type name. I want to rename the public members to variantContainer, rootLayout, nameView and typeNameView, and the variables to item and handler. imageView already says what it is, so it stays. The sibling bindings are being renamed the same way, so this one should follow.

The constructor parameters keep their old names and order. The views are passed by position, so only the field assignments change. Every place that reads these fields, such as the VariantAdapter, probably still uses the old names and needs updating. Any generated subclass or layout expression that touches mItem or mHandler also needs a look. The check is a compile plus a test that binds a variant and confirms the name and type-name text land in the right views.